StudentInfoPresenter's feedback submission code, and several payment presenters, refer to the reactive, scheduler and logging types through short, unclear names such as c.a.C, c.a.l.b_2.b(), c.a.a.b.b_2.a() and b.g.b.a_2.d. Nobody can tell from reading them what is being built, which thread work runs on, or where log output goes, so the code is hard to review and change. These references should use the recognisable library names instead. Submitting feedback with zero to three images, and the payment flows, must behave exactly as they do now.

Today submitFeedback builds an observable of the uploaded image keys from imgLocalIds. A single image, or no image at all with a null path, goes through one OssUploadHelper.uploadImage call mapped by SingleItemListMapper. Two or three images are zipped with PairListMapper or TripleListMapper. Each branch has its own onErrorReturn, so a failed upload becomes a value rather than an error. The result is then mapped through StudentInfoUpdater, subscribed on one scheduler, observed on another, and handed to FeedbackSubmitConsumer and StudentInfoErrorConsumer. The JSON helper logs a parse failure through b.g.b.a_2.d and returns null.

The problem is readability, not behaviour. The variable is typed as c.a.C, the static factory is c.a.C.zip, and the schedulers are c.a.l.b_2.b() and c.a.a.b.b_2.a(). A reader has to guess that these are an Observable, the IO scheduler and the Android main-thread scheduler. That guess matters, because the threading of this chain is its most important property. The readable forms are io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and common.log.util.LogUtils.d. I want the file to say those names directly.

I will use fully qualified names at each use site and not add imports. That keeps every edit on the line it concerns. It also avoids clashes with whatever the file already imports, and the same pattern applies the same way across the other presenters. ExamPayPresenter and both PayPresenter classes get the same replacements. They also get new com.google.gson.Gson().toJson(...) in place of the unclear serializer call. Other files in the project probably use these names too and still need a look. The real risk is a mapping error, where one unclear name gets the wrong readable type. So each replacement has to resolve to the same type and method the old name did, and compilation against the real libraries is the first check.

Some edge cases must keep working. With no images, the null upload path still goes through the single-upload branch, and the submit step still runs. The explicit size checks cover only two and three images. If no branch assigns ossImageList, it stays null and the existing null check handles it. For each branch I keep onErrorReturn in the same place, so an upload failure still leads to a submit with an empty list and not an error. I also keep the JSON helper returning null after logging.

A test should pin down the observable behaviour around the rename. Uploads should subscribe on the IO scheduler and results should arrive on the main thread. That is easiest to check by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. Submitting with zero, one, two and three images should reach the expected mapper and then FeedbackSubmitConsumer. A failing upload should still produce a submit through the error-to-empty-list path. Malformed JSON given to the imgKey parser should log and return null.